The field that holds the paged product list for the component detail screen is called `ingredients`, but it holds `Product2` items, not ingredients. That misleads anyone reading the paging code. Rename it so the name matches what it stores. Behaviour must not change.

The callback either appends each page to the activity's list or replaces the list. When loading more, it creates the list first if none exists yet. It then hands the whole accumulated list to the adapter. That list is typed `List<Product2>`, and the activity also has a separate `Ingredient ingredient` field. So the name `ingredients` wrongly suggests a collection of `Ingredient`. This is pure naming, so I'm renaming the field to `products` and keeping the logic exactly as it is.

The field is package-visible. Every access has to change together: the declaration in `ComponentDtlActivity`, the offset calculation there (`totalCount` is the current size when loading more, otherwise 0), and the append, replace and `setItems` calls in this callback. I still need to search for any other readers of `ingredients`. A quick manual check of first load, load more, and a short last page should show paging behaving as before.